The click and result handlers for ending a trace and confirming a payment all name their back-reference to the enclosing object `outer`. This makes chains like `outer.outer.activity` hard to follow. The fields should carry names that say what they refer to, such as the listener or callback, with no change in behavior.

EndTraceConfirmListener keeps its EndTraceClickListener in a field called `outer`. In onClick it reaches through that field to the activity. It calls showDefaultLoading, then stopRefreshTimer, then RideApi.getPoolDetail with a new EndTraceCallback(this). That callback also stores its parent as `outer`, so it ends up reading `outer.outer.activity`. That chain says nothing about which object is which. I am renaming the field and the constructor parameter to `listener`, which matches its type. Because the field has package access, EndTraceCallback reads it directly, so it has to switch to `listener.listener.activity` at the same time or it won't compile.

I am doing the same rename in EmptyDialogClickListener and PayConfirmClickListener, where the second one becomes `callback` because it holds a PayCallback. Any other class that still reads these fields by the old name probably needs the same edit, so I'll grep for `.outer` before building. This is a rename only. Call order, arguments, and the dialog flow stay the same. Tests should check that the loading indicator shows and refresh stops on confirm, and that code 1 exits the pool while other codes restart refresh.